The KDoc on the healthy-recipe tests (and on the other Robolectric test classes) starts with labels like "J11:" or "J12 favourite:". These labels point to a numbering scheme that nobody reading the code can look up. The comments should just describe the behaviour they cover, so they stay readable on their own.

In HealthyTest, three test comments begin with journey codes. J11 is on healthyTabListsFiltersAndOpensTheDetail. J12 is on healthyDetailShowsTheRecipeSharesItAndGoesBack. "J12 favourite" is on the favourite test. Nothing in the code explains these codes. A reader can't use them, and they would turn misleading if the numbering ever shifted. The sentences after each code already say what the test checks, so dropping the prefix and capitalising the first word is enough. The favourite one needs a small rewording, "The favourite control saves…", so the sentence still says which control it means.

I'm not renaming or restructuring anything, and the test bodies stay as they are. The same prefixes sit on DetailTest, SplashTest, MenuTest, AboutAdsTest, FavoritesTest and MainScreenTest. Those need the same cleanup so no stray code is left behind, and that includes the class-level "(J2-J5, J16)" note on MainScreenTest. The edits only touch comments, so no test behaviour changes. I'll still run the suite afterwards as a sanity check.